The home screen misbehaves in several ways. The announcement ticker never rotates. Each refresh makes it tick faster. A failed or empty load can leave the pull-to-refresh spinner or the load-more state stuck, and can break taps on the two product rows. A failed ad response duplicates banner items. Tapping a product passes a blank or literal "null" id to the auction detail screen. Late responses arriving after the fragment is destroyed touch unbound views. The screen should stay consistent whatever the server returns and only use a product id when one exists.

The 199 message is what advances the textSwitcher, and the handler only acts on it when isRunning_lb is true. That is the carousel flag, and it starts false, so the ticker depends on an unrelated flag. The loop posting 199 runs while isRunning_gg holds, and onDestroy clears that flag, so the handler should check the same one. The onDestroy comment that cites isRunning_lb needs to say this too. The announcement callback also starts a new Thread on every successful response. Each refresh adds another 3-second poster, and the switches speed up. I'll keep a reference to the thread and start one only when none exists or the last one has died. I'd rather not interrupt and restart it, because the loop already ends through isRunning_gg.

In the paged list callback, isLoading is cleared and the page number adjusted only on the status-1 path. An empty body, a non-1 status or a JSONException leaves isLoading true and the refresh spinner spinning, so no further loadMore or refresh goes through. I'll add a tail block after the try that runs whenever the fragment isn't destroyed. If isLoading is still set, it clears it and decrements currentPage so the failed page is retried. If isRefreshing is still set, it stops the refreshLayout. The success path already clears isLoading before this block runs, so the page can't be decremented twice. I should still confirm the success path also clears isRefreshing, or the tail block handles it anyway.

getShouyeData assigns fresh empty HoneList and HtwoList before checking status. The adapters only get lists on status 1, so a non-1 response leaves hAdapterOne showing old items while HoneList is empty. A tap then indexes past the end. A parse failure partway through has the same effect with a partly filled list. I'll build into local lists and assign the fields only inside the status-1 branch, after the loop and just before the size check and adapter handoff. Then the field and the adapter always hold the same list. HoneList can still be null before the first success, as the click comment says. That is unchanged, and the rows are probably empty until then.

The ad callback pads the ads list at both ends for infinite scrolling even when status isn't 1. If ads survives from a previous load, a failed response pads it again and the banner repeats items. I'll require status 1 for the padding. This callback and the announcement callback also ignore isonDestry, so a response after onDestroy writes to null view fields. Adding the flag to their json guard matches what the shouye callbacks already do, and the onCreateView comment should stop saying only those two check it.

Both product click handlers test commodityid with ||. A null id passes the second test, so the condition is always true, and the extra is set even for "", "null" or null. Switching to && means the extra is only set for a real id. Activity_AuctionDetail should be checked for how it handles a missing extra, since it will now see that case.

Tests should cover these cases. A non-1 getShouyeData response must leave HoneList and HtwoList unchanged, so clicks still resolve. A failed page load must reset isLoading, restore currentPage and stop refreshing. Repeated announcement loads must produce one ticker thread, and the ticker must rotate with isRunning_lb false. A failed ad response must not grow the list. Callbacks after onDestroy must not touch views. An empty or "null" commodityid must leave no extra on the intent.